The import wizard's preview needs a test showing it takes the header line of an Excel 2007 (.xlsx) file for its column names. Today the only way to get an .xlsx sample in ReadersTest is to run its xlsx reader test, so other test classes cannot reuse that workbook.

Right now readsXlsxRows in ReadersTest does two jobs. It writes a temporary emp.xlsx holding the EMP_CSV rows with a header line, using XSSFWorkbook. Then it reads that file back through reader("xlsx", ...) and checks the column names and the rows. ImportTest needs exactly that workbook for a wizard test that feeds both a tab-separated .txt and an .xlsx to the preview. It already reaches into ReadersTest.file for the text sample. Copying the workbook-building code there would give two versions that can drift apart.

So I am moving the build step into a static helper, xlsx(), that returns the File. It stays package-visible so ImportTest can call it. Each call creates a fresh temp directory, so the callers do not collide with each other. readsXlsxRows keeps its current assertions: the columns ID, NAME, HIRED and the O"Brien value. The only difference is that it gets the file from the helper, so its coverage stays the same.